When a paginated list is reloaded while an earlier request is still in flight, for example a refresh during a "load more", the late response of the earlier request still updates the list. That can mix in stale rows or clear the fresh ones. Only the newest request's result should affect the list.

Right now `load(page, inDialog)` fires an OkGo GET with the current params. Its `ListBeanCallBack.onsuccessUI` then clears `mVaules` when `page == 1` and applies the response. Nothing ties a response to the request that is current. If two loads overlap, whichever finishes last wins, and an older page-2 reply can append onto a freshly refreshed page 1. An old page-1 reply can also wipe it. Cancelling the earlier OkGo call by tag is one option, but it depends on tags and on cancellation reaching the UI callback in time. A monotonic counter is simpler and fully local. Each `load` increments `lastLoad` and captures its own value, and the callback returns early unless it still matches.

Responses run on the UI thread, so a plain int is probably enough. A stale response is dropped whether it succeeded or not. A test should start two loads, complete the first one last, and check that only the second one's rows remain. Separately, the tests' singleton reset moves the EventBus handling into the shared helper.